When a report applies a date format to chart values, the chart does not get it as a date format. In VizTypeConverter the format arrives without knowing it is a date, so dates on axes and labels can be handled as numbers. The wanted outcome is that date templates reach the chart as date formats and number templates stay numeric.

In VizTypeConverter, the converter builds a VisuFormat from BoI18nNumericFormatPattern.createSerialInstance(format.getToken()) and the factory name "BoI18nFormatFactory". It passes nothing else. The method already works out a vtype earlier, but that value never reaches the VisuFormat, so the format's type is probably left at a default. That would explain why date templates end up looking numeric on the chart side. The simplest fix is to pass vtype into the VisuFormat constructor. I prefer that to re-deriving the type on the visualization side from the pattern string, which would be fragile. I still need to confirm that the three-argument constructor exists and that vtype maps correctly for every format kind, not only dates and numbers.

For the test, I want to go through the real parsing path. I'll use FormatLibHelper.parseTemplate with FormatNumberType.DATE and "dd/MM/yyyy" under Locale.US and assert that getType() returns VisuFormat.Type.DATE. I'll add a NUMBER template "#,##0.00" that must still come out NUMERIC, so the fix can't just force every format to the date type.